The dialog that lists best times is hard to read and easy to break. Its per-slot getters carry names like getRankTime and getRankDate, which fetch the expert name and the intermediate name, and nothing in them says which difficulty they serve. The same dialogs call the game screen "app" and spell out ScreenScale by its full package name even where it is imported. I want the names to say what each piece returns and which difficulty it belongs to, so a later edit does not wire the wrong record into a table. What players see must not change.

BestTimesDialog builds three tables: expert, intermediate and beginner. Each has one row per rank. The list holds slot numbers, and list.get(i) picks the stored slot that feeds each row. Six private switch helpers read GamePrefs. Slots 1 to 4 map to the matching field, and any other value falls through to slot five. The helper names have no link to what they return. getRankName and getRankId return the beginner name and time. getRankTime and getRankTimeId return the expert ones. getRankDate and getRankDateId return the intermediate ones. A reader has to open each switch to learn that "Date" means intermediate and "Time" means expert, and at that point mixing up two tables is very easy.

I'll rename them along two axes, difficulty and field: getBeginnerName and getBeginnerTime, getExpertName and getExpertTime, getIntermediateName and getIntermediateTime. The parameter i becomes slot. Inside the loops, the row index is also called i, so a helper parameter with the same name muddles two different concepts. The local labels follow the same idea. timeName holds the player name, so it becomes nameLabel. rankTime holds the seconds, so it becomes timeLabel. I considered folding the six switches into one lookup keyed by difficulty. That would change control flow in code with no tests around it, and the task is only about readability. Plain renames keep each switch body exactly as it is, including the fall-through to slot five for anything outside 1 to 4. That default must stay, because the rank order list is what drives the lookups.

The field that holds the GameScreen is named app, and its type is written out in full as com.rennorio.minesweeper.screen.GameScreen. The constructor already takes a plain GameScreen, so the import is there. I'll declare the field as GameScreen screen, which says what it actually is. rowSpacing uses the fully qualified ScreenScale, while the widths next to it use the short name, so that one just becomes consistent. AboutDialog has the same app field and many fully qualified ScreenScale calls. It needs a ScreenScale import added, and then every call can use the short form. SaveScoreDialog has the app field too, and there it is read: buildOverlay uses the stage size, and buildContent uses the skin and creates the OK button. Each of those reads moves to screen. The order in its constructor stays the same: the reference is assigned before buildOverlay runs, because the overlay reads the stage size from it.

One risk is that app has package-private access in all three classes, not private. Other classes in the same package, such as the listeners and runnables that SaveScoreDialog passes this into, might read dialog.app directly. I still need to search the project for .app uses on these dialog types and update them. Otherwise the build breaks somewhere I didn't touch. The compiler will catch any miss, but I'd rather find them first.

The six helpers are private, so their renames cannot leak outside BestTimesDialog. The only callers are the three table loops, and each loop has to be matched to the right pair. The expert loop gets the expert helpers, intermediate gets intermediate, and beginner gets beginner. Swapping two of those would compile without complaint and quietly show the wrong records. That is the exact bug this cleanup is meant to make harder.

Nothing should behave differently, so a test should hold what the dialog shows steady. With distinct names and times stored in all fifteen GamePrefs slots, and a known rank order, each table should list the right difficulty's names and times in that order. A slot value outside 1 to 4 should still resolve to the fifth record. For SaveScoreDialog, a test should check that the overlay still spans the stage size and that the title and field still take their styles from the screen's skin.